In the dialed number report view, any exception raised while building or sending the query, or while lazily constructing sub-components, is silently swallowed. The getter then returns null and nothing tells anyone why. Failures should at least be reported, with the class they came from and a stack trace, so problems in this view can be diagnosed.

Right now handleException in WSOnlineInquiryDialedNumberReport has an empty body. connEtoC1 wraps requestQuery(buildQueryString()) in a try and sends failures there. getBody, and by the comment the other lazy getters too, do the same with construction errors. Every failure disappears. A lazy getter that throws hands back null, so the next symptom is probably a NullPointerException somewhere unrelated, with no trace of the real cause. The fix belongs in the single handler, not in each catch site, because every path already routes through it. I'll print a line naming the class to System.err, then the exception's stack trace to the same stream. That is the usual generated-handler form, and it needs no logging dependency I haven't confirmed exists.

Behavior otherwise stays the same. Nothing is rethrown, so getters still return null on failure and the UI flow doesn't change. Only the output is new. I'll also update the comments in connEtoC1 and getBody, which currently say the handler discards the exception, so they say it reports it. A test could trigger a failure, for example by making the query build throw, and assert that the class-name message and a stack trace reach System.err.